Chunked downloads can finish with a corrupt file. When a server ignores the Range header and sends the whole file back with a 200, each chunk writes the file's opening bytes into its own part and keeps going past its end. When a chunk gets an error status, it is silently skipped and the file is stitched together with a hole. Reported speed is also wrong from the first update. Each part should hold exactly its own bytes or fail, and speed should start from what is already downloaded.

Right now `downloadInChunks` takes `targetFile.length()` as the speed baseline. The target file already has its full length, so the first speed reading compares against the total size instead of the bytes actually fetched. The true baseline is the sum of the `.partN` file lengths, and I'll compute it from those.

The bigger problem is in each chunk's read loop. It accepts both 206 and 200 and treats them the same way: it seeks to `downloadedChunkBytes` and writes whatever arrives. A 200 means the range was ignored and the body starts at byte 0 of the file. So for a 200 I reset `downloadedChunkBytes` to 0, skip `startByte` bytes of input, and rewrite the part from its start. The loop that calls `skip` stops when `skip` returns nothing, so there is no spin. In either case the stream can run past `endByte`, so I clamp each write to `endByte - startByte + 1 - downloadedChunkBytes` and break once the part is full. That also covers a 206 that sends more than was asked. Any other status currently falls through, and the part stays short. Instead I disconnect and throw an IOException naming the code and `requestStart`-`endByte`, so the chunk fails and the file is never assembled with a gap. I'd rather do this here than relax the completeness check, which the engine now makes strict.

A test should use a server that answers ranged GETs with a plain 200 and the full body, and assert that the stitched file matches byte for byte. A second test should return an error status for a chunk and check that the download does not end as completed.